The dialog click listeners still call into classes whose names are unclear (l3.g_2, l3.i_2, l3.p0_2, i3.m_2) and into one-letter methods like b(), p() and o(). Nobody can tell what a button press actually does. They should instead use the descriptively named ad debug-menu and ad utility classes, so that the debug-menu actions, link opening and sharing read clearly. Behaviour stays the same.

ActionClickListener switches on kind. Case 1 expects an Activity and case 2 stores which into an AtomicInteger. Case 3 casts target to l3.g_2 and calls b(). The default case fetches a p0_2 instance from i3.m_2.B.c, never uses it, and calls the static p0_2.p with the l3.i_2's field a and a support URI. ShareOrRateClickListener follows the same pattern. It calls p0_2.o(sh.a, intent) on an l3.g_2 and also reads the unused util. The constructor javadoc even has to explain the cast requirements using these unclear names. Since those types are being given meaningful names elsewhere in the project, I reference DebugMenu, DebugMenuLinks and AdUtil in their place. b() becomes showNext(), p becomes openLink, o becomes startActivity, and the field a becomes context. I also drop the dead util lookups, since the calls are static.

The renamed classes and their members still need a look, to confirm that showNext, openLink, startActivity and the context field exist with matching signatures. Other callers of the old names probably need the same update. A test should check that kind 3 triggers showNext on a DebugMenu. It should also check that the default case opens the same support URI, and that share mode starts a "Share via" chooser for text/plain with the given text.